After logging in, users whose birthday is not set are supposed to be taken to complete their profile. Instead they go straight to the main screen, and a bogus birthday value gets stored in preferences. Users with no birthday should be sent to profile completion, and an empty birthday should be stored as empty.

In the login success callback, `it?.birthday.toString()` and `bean.data?.birthday.toString()` are called on a nullable String. When birthday is null, `toString()` returns the literal text "null". So "null" is written to `SPHelper` under "BIRTHDAY". The `TextUtils.isEmpty` check then receives "null", which is never empty, and users without a birthday never reach `UserCompleteInfoActivity`. I drop the `toString()` calls. For storage I pass `it?.birthday ?: ""` so the stored value is an empty string. For the check I pass the nullable value straight to `TextUtils.isEmpty`, which already treats null as empty.

The two token lines have the same `toString()` pattern. I am leaving them alone because they are not about the birthday path, though they probably deserve a look. Anything that reads "BIRTHDAY" and compares it against "null" would also need checking. A test should cover three cases: a null birthday stores an empty string and routes to profile completion, an empty string does the same, and a real birthday goes to the main screen.